Offline legends read back from the app's private storage can come out garbled. Labels with accented or other non-ASCII characters get corrupted, depending on where they fall in the file. A saved legend should read back exactly as it was written, so offline maps show the same legend text as online ones.

The reader opens the cached file with contex.openFileInput(fname) and pulls it in 1024-byte chunks. It turns each chunk into its own String before appending it to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary is split in two, and each half decodes to replacement characters. Decoding piecewise also routes the raw bytes through the default charset, so anything that is not clean text is not preserved either. I will collect the raw bytes in a ByteArrayOutputStream and decode, or otherwise use, the whole buffer at once. I prefer this to wrapping the stream in a Reader because the bytes stay intact for whatever the caller does next.

Whatever consumes outputFile after fis.close() now gets a ByteArrayOutputStream instead of a StringBuffer. That code needs a look: toString() still compiles, but it should probably name UTF-8 explicitly rather than rely on the platform default. A test should write a legend whose non-ASCII label crosses the 1024-byte mark, read it offline, and check that the label text is unchanged.